Widget analytics no longer lines up with the analytics event API. Widget add and delete events for both the "widget" and "streaks" screens should again be reported correctly, keeping the category and the receiver "kind" parameter, so widget usage stays measurable.

Both tracking paths in WidgetAnalytics build an AnalyticsEvent.Action with named arguments screen and extras. The action event now names those fields category and params, so the named arguments no longer match. The fix is to pass the same values under the new names. Category stays "widget" or "streaks" to match the ScreenName given to forScreen. Params stays the "kind" map built from widgetReceiverName. When widgetReceiverName is null, the let still yields null, so no params are sent. That behaviour is kept, not replaced with an empty map.

TrackingGlanceReceiver still calls WidgetAnalytics.trackTrackingWidgetEvent statically, passing analytics and className. Those calls need to become analytics.trackTrackingWidgetEvent with widgetReceiverName, plus the import for that function. Other callers probably need the same look. A test should check that a recorded WIDGET_ADDED or WIDGET_DELETED action carries the right category, and a "kind" param only when a receiver name is given.